Loading a .wav sound resource silently cuts it off at 64 KiB. Any file larger than that is handed to the parser truncated, so long sounds are broken or play only partially. Sounds of any size should load completely.

Right now the loader reads the resource stream into a single 64 KiB byte array. The loop exits when read returns a value of 0 or less. That covers end of stream, but it also covers a full buffer: once total reaches buf.length, the requested length is zero, read returns 0, and the loop stops. Nothing reports the truncation, and the parser then gets only the first 64 KiB. I want to keep the loop and its exit test as they are, and grow the buffer instead. At the top of each pass, if total equals buf.length, I double it with Arrays.copyOf, which needs a new import. After that change, read always has room, so it can only return -1 at end of stream, or a positive count. A return of 0 no longer means the buffer is full.

Edge cases to keep in mind: a file of exactly 64 KiB still needs one extra read to see end of stream, and that read happens after the buffer has doubled. Whatever uses the buffer afterward has to rely on total and not on buf.length, because the array now has unused space at the end. I still need to check that the parsing code does this. A test should load a sound larger than 64 KiB, plus one of exactly 64 KiB, and check that the byte count matches the file size.